In the exercise bank list with an activity filter active, cards show the expanded state for the wrong exercises. Cards for exercises other than the selected one look expanded, and the selected exercise does not. Only the exercise the user actually selected should appear expanded, so the list reflects the user's real selection.

Inside `ExerciseBankScaffoldContent`, each item computes `isExpanded` from two things: whether `activity` (captured as `selectedActivity`) is non-null, and `selectedExercises.any { it.id != exercises[index].id }`. That predicate is true whenever the selection contains any exercise whose id differs from this row's. With one exercise selected, every other card is marked expanded and the selected card is not. The comment above it records the inverted meaning, so both the comment and the condition were written wrong.

The fix is to compare ids for equality, so a card expands only when its own exercise is in `selectedExercises`. I keep the null check on `selectedActivity` so there is still no expansion without a filter, and I update the comment to match. An empty selection still gives false either way. A test should check three cases: with a filter and one selected exercise, only that card is expanded; with no filter, nothing is expanded; with several selected, each of those cards is expanded.